Launch tracing around package downloads is hard to follow. Download code marks its start and end with calls whose meaning is unclear, and other callers use cryptic single-letter names like `a` and `b`. Trace markers should read clearly and be consistent across modules, so launch timing for download stages is easy to interpret.

Right now `downloadPkg` calls `LaunchTraceUtil.traceBegin("DownloadPkg")` at the top of the try block and `traceEnd("DownloadPkg")` in the finally block, so the end marker fires whether the download succeeds or throws. In the update module the same begin/end pair around "DownloadInstallPkgUpdate" goes through `LaunchTraceUtil.b` and `LaunchTraceUtil.a`, whose names say nothing. The tracing utility is moving to a single vocabulary: `recordEvent` marks when a stage begins and `recordStage` closes it. I am switching both call sites to that pair instead of keeping `traceBegin`/`traceEnd` as aliases, so there is only one way to trace.

I keep the end call in the finally block so failed downloads still close the stage, and the tag strings stay exactly as they are so existing trace consumers still match. In the update module, the early return still happens before the begin marker, but the end marker comes after `onDownloadOver`, so an exception in between would skip it. That is unchanged and worth a look later. I still need to check that every other caller of the old names is updated. A test should confirm that one event and one stage are recorded for "DownloadPkg" on both the success and the exception path.